The coroutine-lambda classes in the chat and auth code, such as ChatOpener, declare their continuations and suspension markers with unclear local types like d7.c_2 and e7.a_2. This hides which standard coroutine types are meant and makes the code hard to read and maintain. The wanted outcome is that these signatures and markers use the standard Kotlin coroutine types by name, with unchanged behaviour.

ChatOpener takes a continuation typed as d7.c_2 in its constructor and in create. invoke casts its completion argument to that same type. invokeSuspend reads COROUTINE_SUSPENDED from e7.a_2. These are clearly the roles of kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The unclear aliases add nothing, and they make readers guess what the class works with. I want to write the standard, fully qualified types in every place the alias appears. That covers the constructor parameter, the create signature and return type, the cast in invoke, and the local marker in invokeSuspend.

The same pattern repeats in ResetFlagsAction, AuthSessionCheck, ToastEffect, ErrorMessageEffect, ClearDialogEffect and probably other classes, so I'll change them all together. That keeps create overrides consistent with whatever the base f7.j_2 declares, which I still need to check so the overrides keep matching. In ResetFlagsAction the super call comes after the field assignments, and Java needs it first, so I'll move it.

I'm leaving the remaining odd names (f7.j_2, m7.e_2, Z6.q_2, a.a_2.L) alone for now, so the scope stays narrow. Nothing should change at runtime. The main check is that everything compiles and that invoking ChatOpener still returns Z6.q_2.a after running invokeSuspend.